The list screens (owner chooser and others) end their pull-to-refresh and load-more indicators by passing bare numbers, 0 for success and 1 for failure. These magic values hide what each call means and can drift from the refresh layout's own meaning of them. The calls should name the outcome they report, so the code reads clearly and stays consistent.

In this activity, stopAction is called with 0 when there is no next page, at the top of RequestSuccess before parsing, and after the list is updated. It is called with 1 in RequestFailure. Those integers are the result states that PullToRefreshLayout receives, probably via something like refreshFinish and loadmoreFinish inside stopAction, which still needs a look. Nothing is wrong at runtime. The problem is that a reader has to know 0 means success and 1 means failure. I will use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which I believe are the layout's own constants. I need to confirm they exist and equal 0 and 1, so that behaviour stays exactly the same.

I will keep every call site in place, including the early stop in RequestSuccess that ends the gesture even when a reply is malformed, and the page-- rollback on failure. Only the argument changes. The same literals appear in LastestLogActivity, TaskKindListActivity and TaskChoseAboutActivity, so I will change them together. Their comments that say "state 0" or "state 1" may need updating as well. A test should check that a success ends the indicators in the succeeded state and a failure in the failed state, as before.